The Robolectric test classes keep copying the same small helpers. Several of them define their own private way to read a TextView's text inside a row. Others reach into the BaseQuickAdapter behind a RecyclerView to count its data rows, often as a long, fully qualified cast inside a waitFor lambda. The pile search test even borrows the text helper from another test class through a static import. I want these lookups to live once in the shared test base, so every test reads a row's text and counts a list's loaded rows the same way.

Right now the search test gets text() by static import from FindPileFragmentTest. It also defines a private found() that casts results.getAdapter() to BaseQuickAdapter and returns getData().size(). FindPileChargingTest, Fragment_Order_RecordTest, Fragment_ReimburseTest and Fragment_Open_InvoiceTest each declare their own private text(View, int). The list tests spell out the same adapter cast inline inside their waitFor conditions: SystemMessage, RidersComment, the order record, reimburse, invoice history and charging tests. One test importing a helper from another couples two unrelated test classes, and the copies can drift apart.

AppTest already holds click() and row(), so it is the natural home. I'll add a protected static loaded(RecyclerView) that returns the adapter's getData().size(). I'm naming it loaded and not count, and documenting that it ignores the empty view. getItemCount() on a BaseQuickAdapter can include header or empty-view items, and RidersCommentTest asserts getItemCount separately, so the two must not be confused. I'll also add text(View, int) and an Activity overload, and AppTest needs the TextView and BaseQuickAdapter imports. Making them protected static lets the existing static-context lambdas and helper methods keep calling them without qualification.

The search test then drops the FindPileFragmentTest.text import, its found() and its BaseQuickAdapter import. Its assertions switch to loaded(), with the same expected counts of 1, 2, 0 and 1. The other tests lose their private text copies and the now-unused TextView imports. Their waitFor lambdas use loaded(list). A few tests still cast to TextView by hand and could adopt text() later. FindPileFragmentTest itself probably still needs a look, since other classes imported text from it. No assertion changes meaning, so the existing tests passing unchanged is the check.